When `closeAllUpdaters` hits an updater whose close fails, it stops there. The remaining updaters are left open and the updater map is never cleared. Every updater should get a close attempt and the map should always be emptied, with the failure still reported to the caller so resources aren't leaked.

Right now `closeAllUpdaters` loops over `updaters.values()` and calls `close()` on each `ComplexObjectLookupUpdater`, then calls `updaters.clear()`. Any exception breaks out of the loop. The later updaters stay open and the map keeps stale entries that a later load would probably reuse. I'll wrap each close in its own try/catch. The first exception is kept, and any later ones are attached to it with `addSuppressed`. The clear then always runs, and the first failure is rethrown once the loop is done. Rethrowing only the last failure, or swallowing them, would hide the real cause. I'm not using a finally-only approach because that still skips the remaining closes.

The method declares only `SQLException`. So an `SQLException` is rethrown as is, a `RuntimeException` unchanged, and any other checked exception is wrapped in a new `SQLException`. The convertors are still never cleared, and the comment should now say what the method actually guarantees. A test should use several updaters where the first close throws. It should check that every close is called, the map ends up empty, the first exception is the one thrown, and the later ones appear as suppressed.